Some of the field names in the Dagger-style component classes are misleading. In the addon component, the presenter provider is called `presenterGenerator` and its members injector is called `presenterFactory`. The splash component names the repository provider and the data module after an "application" or "component". Rename these so each name says what the object is. Readers should not have to trace the types to follow the initialization order. Nothing should change at runtime.

Right now `DaggerAddonComponent.initialize` stores the result of `AddonPresenter_MembersInjector.create()` in a field named `presenterFactory`. It then passes that field into `AddonPresenter_Factory.create` and stores the resulting presenter provider as `presenterGenerator`. The names are effectively swapped: the "factory" field holds a MembersInjector, and the real provider has an ad hoc name. The comments in `initialize` make this worse, because they talk about "the presenter factory" while the field carrying that name is not the factory. The splash component and factory have the same kind of problem. A `Provider<AddonsRepository>` is called `applicationProvider`, and an `AddonsDataModule` is called `appComponent`.

I am renaming the fields to `presenterProvider` and `presenterMembersInjector`. This matches the pattern the splash component already uses, with `presenterProvider` and `presenterMembersInjector`. I considered relabeling the comments instead, but that would leave the field names lying. Both addon fields are private, so the rename stays inside this class. The splash side is different because the builder's `appComponent(...)` setter is public. Any caller building `SplashComponent` probably needs its call updated to `appModule(...)`, and I still need to check every call site. Construction order, null checks and provider wiring should all stay the same. The test to keep is the existing one: building each component and injecting a fragment or activity still gives a presenter backed by the module's repository and view.